Session source tracking uses bare integers: 0 for no session requested, 1 for a URL-supplied session ID, and 2 for a cookie. These magic numbers are scattered through the request handling and request classes, which makes the code hard to read and easy to get wrong. I want the meanings named and used consistently, with no change in behaviour.

RequestHandler passes literal 2 to isSessionValid when a session comes from a cookie and literal 1 when it comes from the URL. Later it stores 0, 1 or 2 into request.session_source depending on which lookup succeeded. Request initialises session_source to 0, resets it to 0 in its recycle path, and compares it against 2 and 1 in isRequestedSessionIdFromCookie and isRequestedSessionIdFromURL. Only a Javadoc comment explains the mapping, so a reader of isSessionValid's call sites can't tell what the argument means.

I'll introduce named constants in the shared Constants class for unknown, URL and cookie, and replace every literal in both files. An enum would be clearer, but session_source is a protected int field and isSessionValid takes an int. Named int constants keep the existing types and leave anything else that reads the field unaffected. The values must stay 0, 1 and 2, so that the comment and any other code still relying on the numbers remain correct. That other code still needs a grep. A test should check that the cookie and URL predicates return the same results as before for each source.